The x-ray config has no way to remember three things players want. One is a wireframe view, with its own opacity. Another is hiding mobs, either only those behind walls or all of them. The last is letting mob ESP reach the full view distance. Today none of these can be saved, so the features have nothing to read and nothing to persist. I want these settings stored with the rest of the config. Bad or missing values loaded from disk should fall back to sensible defaults, the same way the existing options already do.

Right now XRayConfig holds terrainOpacity, the water and lava toggles, the ESP health display, mobEspRangeBlocks and similar fields. sanitize() repairs them after loading. It replaces null enums such as playerEspHealth with defaults, passes the range fields through sanitizeRange, and resets a non-finite terrainOpacity before clamping it to 0..0.8. The finiteness check comes first on purpose, because a non-finite value would otherwise reach the clamp. Nothing in the class represents wireframe rendering, hiding mobs, or ignoring the ESP range cap, so there is nowhere to store them.

I'll add a boolean wireframe, off by default, and a float wireframeOpacity that defaults to 1.0. The opacity follows the terrainOpacity pattern: reset to 1.0 when non-finite, then clamp to 0.1..1.0. The lower bound is 0.1 rather than 0 so a wireframe can never become invisible. I'll also add mobEspFullViewDistance as a separate boolean instead of overloading mobEspRangeBlocks. The doc comment on that field already says 0 means render distance, and sanitizeRange handles it, so mixing another meaning into the number would be confusing. For hiding mobs, the three states OFF, WALLS and ALL fit an enum better than two booleans. I'm modelling it on the existing HealthDisplay-style enum, with a next() that cycles in declaration order and wraps. It gets a key() that builds "option.evdatra.hide_mobs." plus the lower-cased name, using Locale.ROOT so a Turkish locale can't change how the name is lower-cased. That needs the java.util.Locale import. sanitize() replaces a null hideMobs with OFF.

Elsewhere, the renderer and the mob rendering paths have to read these fields, and the options screen needs controls for them. The translation files need keys for off, walls and all under option.evdatra.hide_mobs. I should also check how the config is serialized, so the new enum round-trips by name, and that older config files without these fields load with the defaults.

Tests should pin down a few things. wireframeOpacity values of NaN and positive or negative infinity become 1.0. 0.05 becomes 0.1, and 2.0 becomes 1.0. A null hideMobs becomes OFF. HideMobs.next() goes OFF to WALLS, WALLS to ALL, and ALL back to OFF. key() returns lower-case keys under a Turkish default locale.